The apps/widgets paged view has methods whose names no longer match what they do. The "left" and "right" page-bound hooks actually return the lower and upper page indices of the window of pages whose widget previews are loaded, not screen sides. In a view whose children are stored in reverse order, "left" and "right" are actively misleading. The "reversed page index" hook is just the general index-to-child mapping that this view happens to reverse. The naming should describe meaning rather than direction, with behaviour unchanged, so subclasses override the right thing.

Today the view overrides getLeftPageBound and getRightPageBound to compute the window of pages whose preview tasks stay alive. That window spans up to 5 pages and stays inside the page range. The preview-task loop keeps a task and resets its thread priority when its page falls between the two bounds; otherwise it cancels the task. The view also overrides getReversedPageIndex, returning getChildCount() - index - 1. getPageAt goes through it, and so does the folder-drop path that fetches an AppsCustomizeCellLayout. The child order is reversed only for z-order. Calling the bounds left and right mixes up screen direction with numeric order, and naming the mapping "reversed" ties a general hook to one implementation.

I want a pure rename: getAssociatedLowerPageBound, getAssociatedUpperPageBound and indexToPage, with the bodies left as they are. All three carry @Override, so the declarations in the base paged view probably have to be renamed too, along with any other callers or overriders there, or the build fails. AppsDefaultPagedView overrides both bound methods, returning the page switcher's first and last visible page in switcher mode and deferring to super otherwise. It has to move to the new names in the same step. I prefer renaming to adding new methods alongside the old ones, because two names for one hook would let a subclass override the stale one and be silently ignored.

The drop path calls getPageAt(indexToPage(page)), and getPageAt maps again internally. The rename leaves that behaviour exactly as it is, but the double mapping deserves its own look. Tests should pin the unchanged results. With 10 pages, current page 9 gives bounds 5 to 9 and current page 0 gives 0 to 4. With 5 children, index 0 maps to child 4. Preview tasks outside the bounds are still cancelled, and switcher mode still uses the visible page range.